The news card binding is fragile. It recognises the news variable by the hard-coded id 4 in setVariable and notifyPropertyChanged, and it reads the model through positional componentN accessors. If variable ids get renumbered, or the fields of the New model get reordered, the card silently stops binding or shows the wrong text. The binding should follow the real variable id and the named fields.

Right now NewsItemBindingImpl.setVariable accepts only the literal 4 and passes anything else on as unknown. setNews notifies with that same literal. executeBindings fills content, date and title from news.component1(), component2() and component4(). Those ids only line up because the comment in BR says news is 4 so that this file matches. The componentN calls tie the binding to the order of the constructor parameters of New, and component3 is skipped for a reason that is not clear from here. Reordering or adding a field would quietly swap the text shown on the card.

I'll compare against BR.news and notify with BR.news, importing com.rendania.zerocarbon.BR. I'll read the fields through getContent(), getDate() and getTitle(), which follow the property names and not their position. I'm not renumbering anything, so BR.news probably stays 4. The BR doc comment should drop its claim that this file matches a literal. The null-news path and the dirty-flag handling stay as they are. A test should bind a New with distinct content, date and title and check that each TextView shows the right field. It should also check that setVariable returns true for BR.news and false for some other id.